The income screen's fragment is tied to a data-binding class and a view-model setter that no longer match what the income layout produces. The fragment should bind its view model through the binding class and setter the layout now defines, so the screen builds and shows its data again.

Right now IncomeFragment declares its generic binding type as IncomeFragmentBinding and, in bindViewModel, calls binding.setViewModel(viewModel). The income layout now generates IncomeBinding3 instead. Since the setter name follows the layout's variable name, the generated setter is setIncomeViewModel. The old type and setter no longer line up with it, so the fragment has to follow the layout. The name IncomeBinding3 is unclear to me, but it is what the layout yields, so I use it as is rather than renaming the layout back. I am not adding a compatibility shim either.

I change the import, the TemplateFragment type argument, the bindViewModel parameter type, and the setter call. The binding classes are changing along with this one; ActivityItemBinding's field, for example, becomes mViewModel. Other fragments or layouts that still use the old names probably need a look. A test should check that after the fragment is created, its binding holds the IncomeViewModel it was given.